Queries can only group and filter on the raw ids SERVICE_ACCOUNT_NAME and DEST_DELIVERY_NODE_ID. Users want dimensions that give the readable names of service accounts and delivery nodes. When a name changes in Insta, answers should pick up the new name without a restart.

Today the configuration registers two dimensions, SERVICE_ACCOUNT_NAME and DEST_DELIVERY_NODE_ID. Each is cached and carries ids, and a converter turns them into names of their StringNameType. I am adding two name dimensions, SERVICE_ACCOUNT and DEST_DELIVERY_NODE. They are not cached themselves. Instead they map onto the cached id dimension, and IDNameBiMap gives their values. Names reload under a TimedReloadPolicy of NAME_RELOAD_SECONDS, and an RRCacheUpdater clears the response caches when a reload changes names. Each dimension needs its own policy, because a timed policy counts from the last load of whichever type it loaded.

Because the new dimensions are appended after the existing two in a LinkedHashSet, the cubes listing in QueryResponseTest now reports four dimensions in that order. The assertion there has to expect the two new names after the id dimensions. A separate test checks the name values over Flex and REST and checks that a rename shows up once the names are reloaded.